Several fields in the map and script code are named for things they do not hold, which makes the game logic hard to follow. A node's type is called `value`, and its finished flag is called `enabled` even though it is set when the node is closed. An actor's behaviour state is called `index`, its saved return state `kind`, its death-effect frame `group`, its actor id `width` and a caption's countdown `speed`. The camera-follow flag is called `pushing`, and the battle flag is called `isVisible`. I want every field renamed to match what it holds, with the game behaving exactly as it does now.

Today the screen's script runner and actor code read and write fields whose names contradict their use. `closeNode` sets `enabled = true` on a node when it is done. So `!scriptNode.enabled` in the yes/no handling, in the tick path and in `continueScript` actually means "still open". `value` on a Counter is compared to 89, 12, 69 and 7, which are node kinds. On actors, `index` drives the switch in `MovingActor.tick` (0 idle, 1 move, 2/3 targeted moves, 4 wait, 10 death). `kind` is where the current state is parked so it can be restored later. `group` counts the flash animation frames from -1, `width` is passed to `spriteSource` as the actor record id, and `speed` on captions is a countdown that both removes the caption and lifts it upward. The code already needs comments like "The collision argument is stored as speed" and "despite the name" to stay readable.

The fix is to rename, not to comment harder. `value` becomes `kind` and `enabled` becomes `closed` on Counter. On Stage, `index` becomes `state`, `kind` becomes `baseState`, `group` becomes `effectFrame`, `width` becomes `actorId` and `speed` becomes `lifetime`. `pushing` becomes `movesCamera` on MovingActor, and `isVisible` becomes `fixedBattle` on Command. I prefer this to adding accessor methods or more comments: the fields are package-level and touched directly everywhere, so a straight rename keeps the code shape and removes the need for explanatory comments.

The main trap is polarity. `enabled` already means "closed" in every use. Renaming it to `closed` therefore keeps each check as written: `!scriptNode.closed` where `!scriptNode.enabled` stood, and `closeNode` still assigns true. Nothing gets inverted. The same care applies to `Command.isVisible`. It defaults to true in every constructor, and the id-38 constructor overwrites it with its flag argument last. That order must survive the rename, so `this.fixedBattle = fixedBattle` has to come after the default assignment. It then flows into `beginBattle` unchanged.

There is also a naming overlap to watch. Stage loses `kind` at the same time as Counter gains `kind`. Command extends Counter, not Stage, so the two do not collide. Still, every old `a.kind` on a MovingActor has to become `a.baseState`, not be left alone. The places that save state before a move, a wait or a death all need it: the route case, the target case, case 5, case 6, the map actor loader and `startDeath`. Likewise, the comparison against 10 in the actor painter must switch to `state` while its frame argument switches to `effectFrame`.

Beyond this file, the rename has to reach Stage, Counter, Command and MovingActor, including its constructor and tick. It also has to reach any mini-game code that reads these fields; the shoot mission's misleading names, such as `bullets` for enemies, are worth fixing in the same pass. The caption type's `speed` must become `lifetime` wherever it is declared or inherited; that probably needs a look. The Stage constructor's last parameter is renamed to match the field, and MovingActor passes its last argument through to it as before.

Since behaviour must not change, the build compiling cleanly is the first check. A test should then pin down a few things. A yes/no node of kind 89 jumps to `x` on confirm and to `y` when dismissed. A targeted move in state 3 closes its parent node and resumes the script, while state 2 just returns to `baseState`. The death flash advances `effectFrame` and restores the saved state after the last frame. Captions rise and disappear when `lifetime` reaches zero.